Quiet time works backwards. Calls and SMS are announced during the configured quiet hours and kept silent the rest of the day, which is the opposite of what users set it up for. The check whose name says "time outside quiet time" actually answers "inside". Announcements should be silent inside the window and spoken outside it.

IsTimeOutsideQuiettime builds isInQuietTimeStart, where now is after or equal to the start, and isInQuietTimeEnd, where now is before or equal to the end. It then returns their conjunction, so it is true when the current time is inside the window with both ends included. The comments describe that too. The method's name and what callers probably expect say the reverse, and that mismatch is probably why announcements fire during quiet hours. The callers still need a look to confirm they treat true as "go ahead and speak".

I could rename the method and flip every call site. The smaller and clearer fix is to keep the name and negate the result, so the name becomes true, then correct the comments to match. The end times still count as inside. A ParseException must still return false, so the negation belongs only in the try block and the catch leaves resultState at its default. A test should set a window covering the current half of the day and expect false, with no call or SMS spoken. A window over the other half should give true, with both the call and the SMS announced.